The "find chat history" screen for a contact or group does not search anything. It only shows a static placeholder with the contact's name and account. Users who open it from a conversation, or from a message hit in the app-wide search, expect to type some text and see the stored messages of that conversation that contain it, newest first. They should also be told when nothing matches. Until then, finding an old message means scrolling through the whole conversation.

Right now SearchChatHistoryActivity extends BaseActivity, and onCreate only calls showSimpleTarget with a title and the "name" and "account" extras. There is no input and no query. The sibling screens AppSearchActivity and AddFriendActivity are moving onto the shared ChatListActivity base, which gives a title, a hint line, a search bar and a row list with clearRows/addRow and an onSearch hook. I'll follow that pattern and not build a separate layout. The data side should be DBManagerChatMsg.searchMsg. The app-wide search calls it with a null account to cover all conversations, so here I pass the "account" extra to scope it to one conversation. The newest-first order is presumably what searchMsg returns, and that still needs a look. Each hit becomes a non-clickable row rendered with messageText.

In initData I read the account, set the title from chat_details_find, show the contact's name as the hint and open the search bar. On each search I clear the rows first. An empty keyword returns with no query, so clearing the field empties the list. When nothing matches, the hint switches to search_empty. Otherwise it goes back to the name. The "name" extra can be null, and showHint has to cope with that. A test should pin down that results come only from the given account, that an empty keyword shows nothing, and that the empty-result hint appears.